Exporting a language currently drops the copy into the fixed system export directory, not the folder the user last worked in, so users have to hunt for it. The export should land in that last-used folder and confirm with a brief notice. The language callbacks should also follow the controller's reworked method names.

Right now `resolve` builds the destination from `MainController.systemInfo.getExportDirectory()` plus the file's name. If that name is taken, it picks a unique sibling name and copies the file. It then reports success through `showSuccess` with the destination's absolute path, calls `reloadLanguages`, and returns the source file. I want the destination to use `menu.owner.getLastDirectory()` so the file ends up where the user expects. The confirmation should go through `showToast` with the same formatted `ui_languages_export_success` string and the same `true` flag. The reload becomes `loadLanguages`, which matches the import and delete callbacks, since those also move to it.

The collision handling with `uniqueSiblingName` stays as it is, and so does returning the source file. One edge case needs a look. If no last directory has been set yet, `getLastDirectory()` might return null, and `new File(null, name)` would resolve against the working directory. I should confirm what it returns in that case. A test should pin down that the copy lands in the last-used directory, that a name clash produces a sibling name, that the notice carries the absolute path, and that the language list is reloaded.